Our activities hand their ActivityComponent to fragments through two different interfaces, both named ComponentHolder. One lives in com.sollevia.base.component and the other in com.sollevia.base.di. That makes the component lookup inconsistent between activities. Every host activity should use the single shared contract, HasComponent, from com.sollevia.wybx.dagger, so injection works the same way everywhere.

SummitActivity currently implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Sibling activities such as InteractiveMessageActivity and EliteCertificateActivity import a same-named ComponentHolder from com.sollevia.base.di instead. Having two parallel contracts means a fragment that looks up its host through one of them probably fails against an activity that implements the other. I'm standardising on HasComponent in com.sollevia.wybx.dagger rather than picking one of the two ComponentHolders. This one is meant as the shared Dagger contract, and it removes the name clash completely.

For SummitActivity the change is only the import and the implements clause. Its getComponent override should still satisfy the new interface, but that depends on HasComponent exposing the same method, so I need to check it. The same swap applies to the other Summit, course, live, invoice and record activities. Fragments that cast their host to the old type also need a look. The SummitNoticeActivity doc comment still mentions ComponentHolder and should be updated. A test should confirm that SummitFragment can obtain the ActivityComponent from its host through HasComponent.